The view-binding classes, RecyclerAppBarBinding among them, look up their child views through a helper with an unclear name, a_2.a from package k1. Other binding classes use yet another helper, ViewFinder, for the same job. Readers cannot tell what the call does, and the lookup is split across helpers that do the same thing. All of these bindings should use the standard AndroidX view-binding lookup for child views. The bindings must keep binding the same views in the same order, with the same null handling.

RecyclerAppBarBinding.bind looks up six children in turn: appBar, headerTitle (bound as titleText), recyclerView, swipeRefresh, captionText (bound as emptyText) and photoImage (bound as iconImage). Each one goes through a_2.a(rootView, id) and is cast to its widget type. The code moves to the next lookup only when the view is non-null, and it builds the binding with rootView cast to CoordinatorLayout. The name a_2.a says nothing about what it does. FragmentAppBarSwipeBinding and ListContentBinding call the same helper, and SwipeListBinding calls a different one, k1.ViewFinder. I want all of them on one well-known API.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup that generated bindings normally call, and it returns null when the child is missing, so the existing null checks stay as they are. I could instead rename a_2.a or its class, but that keeps a private duplicate of a library call the project already has. In this file I only swap the import and each call site. The casts, the order of the checks, the mapping from IDs to fields and the constructor call all stay the same. ListContentBinding uses the fully qualified name, and SwipeListBinding relies on the generic return type with no cast. Both styles work because the AndroidX method is generic.

Before switching I still need to check that a_2.a really matches findChildViewById. I need to know whether it searches only direct children or the whole subtree, and whether it returns null rather than throwing. After that I should confirm the viewbinding artifact is a dependency, and find any remaining users of k1.a_2 or ViewFinder before I delete either one. A test should inflate each layout, call bind and check that every field is set. It should also drop one ID and confirm that the missing-view path still reports that ID.